The popup base class no longer builds a popup's content through an overridable content-creation hook, so the ring result popup (and its sibling popups) fail to compile with their override annotations and would show no layout. Each popup should again display its own layout, and the buttons looked up in its constructors should be found.

Right now RingResultPopup relies on BasePopupWindow calling onCreateContentView, marked @Override, to inflate pub_call_show_layout_set_ring_result_pop. The base class probably no longer declares or calls that method, so the annotation breaks the build. Even if it compiled, nothing would attach the layout. That matters here because all three constructors, the two success ones and the PermissionAction one, call findViewById for btn01 and other views after super and scaleHint. I'll keep onCreateContentView as a plain public method and, in each constructor, pass its result to setContentView immediately after super(mContext). That way the views exist before scaleHint and the lookups run.

Putting the call in every constructor, instead of one shared path, follows what the other popups do: ExtRingPopup, NotificationPopup, SettingShowPopup, RingSettingPopup, CategoryPopup, ConfirmSettingPopup and BaseResultPopup all get the same pairing. Inflating this early is harmless, because this method only inflates a layout and reads no instance fields. A test should build each constructor and check that btn01 is non-null and that the popup shows the ring result layout.